When a folder holds two sound files that differ only in extension, such as "take.wav" and "take.aif", both get the same converted copy name. Loading the second file then opens or overwrites the first file's converted copy, so the wrong audio is played. Each source file should get its own converted copy. Plain WAV files should keep their current converted names so existing copies stay valid.

At present, calculateConvertedSoundFileName cuts the name at the last point, then appends the sample rate and bit size. So "song.aif" and "song.wav" both become "/song_44100Hz_16bit.wav", and the second load collides with the first. The fix is to keep the extension in the name whenever it is not ".wav", checked without regard to case. For example, "song.aif" becomes "song_aif_44100Hz_16bit.wav", while a WAV file keeps its plain converted name. I could add the extension for every type, but that would rename the copies already made from WAV files, which are probably the common case. A name with no point, or whose only point is its first character, is left whole as before. A null file still gives "sound". The javadoc example needs updating to match.

While I am in this class, the save path calls writeExternal and then close(true) on the description. If writeExternal throws, the description is never closed, so close moves into a finally block. The return of boolCopyOK is unchanged. A test should load a short WAV and then a longer AIFF with the same base name in one folder. It should check that the WAV's converted copy keeps the plain name, and that a frame with the AIFF's length appears, rather than the already converted WAV being reused.